File uploads do not work through the standard web handler. A multipart form post reaches the handler as a raw request, so the uploaded files are never stored and the business service cannot see which files arrived. Multipart requests should be handled so that files are saved and their details reach the service as ordinary request parameters.

Right now StandardWebHandler casts the read protocol to an HttpServletRequest and uses it directly. It takes the user info from that request and goes on to build the transaction data. For a multipart post the ordinary parameter map does not hold the file parts, and nothing stores the uploaded bytes. So the service gets an incomplete request.

The framework already has an upload component that can be looked up through ComponentRegistry under ServiceConstants.FILEUPLOAD as an IFileUploadManager. Its uploadFile takes the request, stores the files, and returns a request whose parameters carry the file info (the j_file_* values). I would rather delegate to it than parse multipart data inside the handler. That keeps storage policy in one pluggable place.

The check goes right after the cast, guarded by WebUtils.isMultipartContent. I swap in the returned request so that getUserInfo and everything after it read the wrapped request. Non-multipart requests pass through untouched. I still need to confirm that a FILEUPLOAD component is registered wherever this handler runs, or the lookup will fail on multipart posts.

A test should post a multipart form and check two things: the j_file_* parameters reach the transaction, and ordinary form fields remain readable. A second test should send a plain form post and check that it is not routed through the upload manager.